When an in-app notification fires, the screens that reload on that notice are not reliably told about it. The handler should hand the notification's name and data to the app's reload receivers as a broadcast. It should also build against the shared notification-handler base class and its handle() entry point.

Today InAppNotificationStartedEvent overrides send() and passes an InAppNotificationIntent to IntentDispatcher.getInstance().dispatch. The handler base it names, NotificationHandler, now resolves as a type alias in package app for ContentPushHandler. That base is a MessageHandler, and the entry point the handlers override is probably handle(), not send(). So I import app.NotificationHandler and rename the override. The reload receivers read the notice name and data from an intent whose action is the notice's name, so that intent should go out as a broadcast. I send it through BroadcastSender.getInstance(sample.current()).sendBroadcast rather than keep a separate dispatcher path.

The cast of notificationData to HashMap stays, along with its comment that a non-HashMap value throws ClassCastException. InAppNotificationIntent itself copies the map and allows null. I still need to check that BroadcastSender and sample.current() exist in package o. A test should check that a fired in-app notice reaches a receiver registered for the notice's name, with the name and data extras intact.